Screens and the activity coordinate navigation through shared integer fields on Common, NowPage and NowPageActive, but every screen writes and compares bare numbers such as 12, 13, 1 and 2. Nobody can tell what a value means or whether two screens agree on it without hunting through other files. The codes should be readable by name everywhere, with unchanged behaviour.

The option screen sets Common.NowPage to 12 on entry and clears NowPageActive. On touch, it sets NowPageActive to 1 when the stored nick is a single space or empty. It sets 2 when the touch falls inside the comment area (x between 146 and 390, y between 102 and 137). It sets NowPage to 13 when x is below 69 and y is above 282. The activity's timer turns NowPageActive 1 and 2 into the nick and comment settings. So these numbers form a contract across files, and it is written down nowhere. I'll give each code a named constant on Common and use those names here, in the activity, and in the main, chapter and mode screens, so every reader and writer agrees.

One trap: NowPage and NowPageActive are separate code spaces, and both use 12 and 13 for different meanings. The names must keep those spaces apart and must keep every existing value exactly. Otherwise a page switch or a timer branch silently stops matching. The comments in this file still cite the raw numbers and probably need a look. A check should confirm each constant equals the old literal, and that the nick, comment and back taps still lead to the same pages.